The send button on the survey section screen looks only at the first question's answer limits. If that question has no limit, or its limit lacks a min or max, the screen crashes as soon as text is entered. Surveys that mix text questions with multiple-choice questions need every question that has a limit respected, and questions without one should simply be ignored.

Today checkButton disables the send button when textAnswerRequest.answer is empty. Otherwise it reads currentSurvey.questions[0].stats.limit and force-unwraps min and max with !!. So only the first question counts. If that question is a text question, or has no limit for any other reason, a null pointer exception is thrown. The crash comes from trusting that questions[0] always carries a limit.

Instead I collect the limits of all questions with mapNotNull over stats?.limit, which drops questions that have no limit. The button is then off if any min is greater than multipleAnswerRequest.answers.size. Otherwise it is on only when every max equals that size. I am treating min and max as non-null on a limit that exists, which I still need to confirm in the model. If no question has a limit, the list is empty and the button is enabled by text alone. That fits the case of a text-only survey. One thing to note: all limits are still compared against the same total answer count, not a count per question. Tests should cover a text-only survey (no crash, enabled once text is typed), a limit that is not on the first question being enforced, and the min/max example with one answer.